Code that already has a coroutine scope as receiver, such as a view model's scope, cannot call launchWithErrorHandler on it directly; today it must pass the scope as an argument. Callers also want a way to pass no handler and have a failure reach the scope exactly as a plain launch's would.

Today this file offers CoroutineScope.launch(onError, block) and a top-level launchWithErrorHandler(scope, onError, block) that just forwards to it. Both require a non-null handler. The integration auth callback view model imports launchWithErrorHandler and launches from inside a class with a scope at hand, so an extension form of the same name reads better. Some call sites have no handler, though, and I don't want them to wrap a no-op around the failure. So the new overload takes a nullable onError. With null, it falls back to launchJob(block = block), which is probably the plain launch under another name, so it does not clash with the overloaded launch here. Otherwise it delegates to the existing launch(onError, block).

The extension compiles to the same JVM signature as the top-level function, because the receiver becomes the first parameter. That is why it needs its own @JvmName, and I'll use launchWithErrorHandlerOn. Kotlin callers still see one name. The existing top-level form stays as it is.

A test should pin two things. With null, an exception from block reaches the scope's exception handling as a plain launch's would. With a handler, that handler receives the throwable.